The profile screen's generated binding code can't compile against the ProfileSettingsInput view. It calls hideError, setTextAttrChanged, setValid and bindLabel, and the view doesn't offer those names. The screen should build again and behave as it does today.

ProfileSettingsInput already has the behaviour the binding needs, under different names. clearError resets the error state. bindTextWatcher wires the InverseBindingListener, bindPencilVisibility toggles the pencil, and bindTitle sets titleText. The binding code, and probably the layout that produces it, asks for hideError, setTextAttrChanged, setValid and bindLabel. The build breaks on a naming mismatch, not on missing logic. Other files being aligned at the same time, such as ProfileSettingsViewData and PaymentAmountSelectorLayout, show the same pattern.

I could rename the existing methods. That risks breaking other layouts that still use the current @BindingAdapter attributes, so I'll add thin forwarders instead. The statics go in the companion with @JvmStatic and no new @BindingAdapter annotation, so existing attribute registrations aren't duplicated. Nullable arguments are passed through unchanged, so null handling stays in the originals. A test should check that each alias does exactly what its target does: showError followed by hideError restores the normal state, and setValid with false or null hides the pencil the same way bindPencilVisibility does.